Null checks on parameters in this listener and across the codebase go through a helper named g0_2.n, whose name says nothing about its job. Readers have to look it up to know it is a null-parameter guard. The code should use the standard, recognizable Kotlin null-check call everywhere, so intent is obvious at a glance.

Right now, in CategoryRadioCheckListener's checked-change handler, the default branch casts owner to u_2 and argument to o_2. It then calls g0_2.n on each with the labels "$channel" and "this$0" before walking channel.v to find the category whose id hash matches the checked button. Judging by the call shape and the labels, g0_2.n is probably a parameter null guard. Its name hides that, and the same pattern sits in many other classes, including sync requests, listeners and request objects. I'll switch these calls to Intrinsics.checkNotNullParameter with the same argument names and swap the import. I won't introduce a local wrapper, because the standard call is what readers already recognize.

The labels stay exactly as they are, so any failure message keeps naming the same parameter. Before I rely on that, I still need to confirm that g0_2.n throws the same kind of exception as the Kotlin intrinsic. Other files need the same import swap, and I should check whether anything else still uses sl.g0_2. A test should pin down that passing a null channel or component fails fast with the named label. Normal selection should still resolve the matching category.